The profile post grid talks to the host activity and its grid view through names that say nothing useful. The grid exposes header and footer setup as single-letter methods, and the fragment calls tab-enabling methods on the activity whose names do not match what happens on screen. Scrolling down is meant to hide the bottom bar, scrolling up is meant to bring it back, and reaching the end of the list or finishing a refresh is meant to show it again. The call sites should say this directly, the same way the other gallery fragments will, so the scroll behaviour can be read and kept consistent.

Today ProfilePostFragment adds its spacer header and its loading footer through gridView.a(headerView) and gridView.b(footer, null, false). In the scroll listener, when the first visible position increases and the visible range has not reached loadThreshold, it calls activity.setBottomTabEnabled(true). When the position decreases it calls activity.setTopTabEnabled(true). Once firstVisibleItem + visibleItemCount reaches loadThreshold it also calls setTopTabEnabled(true). After a posted reload and after a swipe refresh finishes, it calls setTabsEnabled(true, true). The comments describe this as enabling tabs. What the user sees is a single bottom bar that slides out of view and back.

The other grid fragments do the same thing under yet other names: hideNavigation and showNavigation, onAnimationEnd2 and showHeader, resetHeader and resetNavigation, notifyListRefreshed. So there is no single reason the names drift. They just never described the behaviour. I am moving every caller to one call, setBottomBarVisible(boolean). Scrolling down passes false, scrolling up passes true, reaching the threshold passes true, and the posted reload and refresh paths pass true. The grid gets addHeaderView and addFooterView, keeping the same arguments, including the non-selectable footer. The activity keeps the boolean style the old calls used, but a single setter is clearer than a hide/show pair or a two-flag reset.

The threshold condition stays exactly as written. The strict less-than still blocks hiding near the end, and greater-or-equal still forces the bar visible, so the bar cannot get stuck hidden while the footer spinner shows. lastFirstVisiblePosition is still updated the same way. The refresh Runnable still stops the spinner first and then shows the bar. I rewrite the comments so they speak of hiding and showing the bar.

Elsewhere, the activity and the grid class need the new methods, and the old names need to go or forward. Every other fragment has to move in step, because any leftover caller would break. A test should scroll down below the threshold and expect the bar hidden. Scrolling up should show it again, and so should crossing the threshold. The bar should also be visible once a refresh completes.